The agenda event info card still shows its "count down unavailable" toast through the old ToastUtils helper. The app's toast calls are moving to one shared helper, so this warning should go through it too and still appear as a short, formatted message.

Right now, when the user has count-down permission but the count-down sliding button is disabled, the card calls ToastUtils.show with a message built by String.format from R.string.count_down_unavailable with the argument 1. The toast helpers are being merged into Toaster. That class has a shortMessage overload taking a string resource id, but none that takes an already formatted String. I'm adding a String overload of shortMessage that shows a Toast.LENGTH_SHORT toast on the application context, and I'm switching both the import and the call here. I'm not sure ToastUtils.show used a short duration, so it's worth checking.

I'm keeping the String.format call rather than passing the resource id and argument to Toaster. That keeps the same text and makes this a one-line swap. Other ToastUtils callers probably still need a look. A test should check that a disabled button shows the formatted message as a short toast, and that missing permission still opens the permission dialog instead.